The effects test for the compose runtime still checks disposal on its own, using a hand-built node tree, a test applier and a bare Composition with a replace group that is turned on and off. That proves the mechanism on a toy, not on anything the app runs. Disposal should instead be covered by the new runtime tests, which drive the app's real language box inside a host view. This effects test should keep only what it uniquely covers, namely that a launched effect waits for a frame of the frame clock.

Today EffectsTest builds its own world: a Node tree, a TestApplier, and a Composition whose content switches between replace group 10 and replace group 11 depending on a MutableState. Group 10 holds a disposableEffect and a node emitted through the local emit helper. The test flips the state, idles the main looper for one 20 ms frame, and asserts that the log reads start then dispose and that the tree is back to just root. It is a sound check of the mechanism, but it only runs against a synthetic applier. Now a ComposeRuntimeTest exists that composes SettingsComponents.NotificationToggleRow in a ComposeHostView, in movable groups keyed by a list. Its doc comment says it covers the dropdown popup that appears only while the expanded state is true. That is where disposal actually matters for users, so the standalone disposal test now duplicates it.

I plan to delete disposedGroupRunsOnDispose and also emit, because nothing else in the file calls emit. I will keep frame(), since the launched-effect test still uses it, along with the Node/TestApplier scaffolding. The class doc should then say what is left, a launched effect waiting for a frame, and point to ComposeRuntimeTest for disposal. Some imports, such as List and ArrayList, may now be unused. I still need to check whether the remaining test uses them before I remove anything.

The main risk is losing coverage. I should confirm that ComposeRuntimeTest really asserts the popup goes away when the state turns false, and that it checks more than the popup appearing. If it only checks appearance, disposal stops being tested anywhere.